The list response beans (driver list, coupons, messages, account detail, reviews, orders) carry public setters on every field. The app only reads these objects, so the setters are dead weight that invites accidental mutation. The beans should expose getters only, read-only after parsing.

DriverListBean and its nested ListBean hold fields like all_paging, list, driver_id, head_img, price, real_name, driver_age and detail. Each has a getter and a matching setter. These beans are probably filled by a JSON library that writes fields directly rather than through setters. The app code then only calls the getters, so the setters add noise and let any caller change a parsed response. I'll drop the setters and keep the getters unchanged. I'm doing this instead of making the fields final, which could break field-based deserialization. I'm leaving isChoose and whatever sits below it alone. That looks like UI selection state, and it probably still needs a way to be toggled.

The same cleanup applies to CounponBean, MessageListBean, ListDetailBean, PingjiaBean and OrederBean, including OrederBean's nested CarListBean. MessageListBean's oddly lowercased setters such as setmsg_id go too. Before removing anything I need to search the project for every setter call, including adapters and places that build beans by hand. A test should parse a sample response into each bean and check that the getters return the expected values. That confirms deserialization does not depend on the setters.